The gallery activities still put explicit casts on every findViewById result, such as the recycler view, the ad container and each thumbnail. Those casts are redundant, clutter the code and raise lint warnings. I want the casts gone across all gallery activities, with behaviour left exactly as it is, so the generated code reads cleanly.

Right now this activity casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. It does the second in both the onCreate ad load and the later reload that fills the same container. The holder also casts itemView.findViewById(R.id.thumbnail) to ImageView. findViewById is probably already generic here, so it infers its return type from the assignment target or the parameter. That makes these casts redundant. I remove them and change nothing else. The null checks on recyclerView and thumbnail stay as they are.

The AdLoader.loadAd calls need a check. Without the cast, the type comes from the declared parameter of loadAd. I still need to confirm that parameter is LinearLayout, or at least a single non-overloaded view type, so that inference picks the same type and the call resolves. If the view behind a given id has a different type, the failure still happens at runtime, just as it does with the explicit cast. The sibling gallery classes (225296, 225298 and the others) get the same edit, so they stay consistent. After the edit, the LinearLayout import is still needed for LayoutParams. The ImageView and RecyclerView imports probably still back the field declarations. A compile and lint run settles it, and no behavioural test is needed.